When a test folder or task has a minimum of 0.00 points, the expanded header treats it as a real minimum. Instead of showing only the maximum, such as "Max. 20 pts", it shows a min–max points line. The same happens in the employee grading view for tasks. A minimum of zero should mean "no minimum" however many decimal places the server sends, so that lecturers see only the maximum in that case.

In TestNodesFragment the header stats pair each points label with "" or null, and a null second value means the label is not shown. Today the choice between the "max" line and the "min and max" line depends on `minPoints == BigDecimal(0)` and `minPoints != BigDecimal(0)`. In Kotlin, `==` on BigDecimal calls `equals`, which also compares scale. So a `minPoints` of 0.00, as the server may send it, is not equal to `BigDecimal(0)`. The min–max line then shows when it should not, and the comment above even describes that as intended. The cause is scale-sensitive equality. The fix is `compareTo(BigDecimal(0)) == 0` and `!= 0`, which compare by value. I could use `signum() == 0` or strip trailing zeros first, but `compareTo` stays closest to the current comparisons and reads clearly. Exactly one of the two points lines still carries the empty value in both the folder and non-folder branches.

TestGradingFragment has the same pattern with `pointsMin == ZERO` on TASK nodes, so it needs the same `compareTo` fix, and both explanatory comments need rewriting. A test should give a node a minimum of `BigDecimal("0.00")`. It should then expand the folder header in the node tree and the task header in grading, and assert that the only " pts" limit shown is the maximum line, for example "Max. 20 pts" and "Max. 10 pts". A nonzero minimum should still produce the min–max line.